The screen for one stored map needs a bottom bar with an actions button and a place to show short messages. Today the shared scaffold used by the about screen accepts only a top bar and content, so the map screen cannot show either.

Right now AboutScaffold takes a modifier, a top bar and content, and hands only those to Material3's Scaffold. ScaffoldComponents.scaffold already receives bottomBar and snackbarHost arguments but drops them. That means the new FileViewer screen, whose ViewerParts provide a BottomAppBar and a SnackbarHost, has nowhere to put them. The smallest fix is to widen AboutScaffold rather than write a second wrapper: add bottomBar and snackbarHost as nullable composable lambdas, and when either is null, pass an empty lambda, which matches Scaffold's own defaults. The about screen keeps its current look as long as it passes null.

ScaffoldComponents.scaffold must then cast its untyped bottomBar and snackbarHost to Function2 and forward them. Every other caller of AboutScaffold or of the scaffold helper probably needs checking so it passes null or a real slot. A test should confirm that the about screen has no bottom bar, and that the map screen shows both the actions button and a posted message.